The screens share a base class, but it offers nothing for three jobs that several screens now need. It cannot take a deep link the app was opened with and pass it on. It cannot clear what belonged to the old country (area, city, restaurant and cuisine lists, filters) when the customer changes country. It cannot end a live chat that belongs to the old country. Each screen would have to repeat this itself, and a missed step leaves stale selections or an open chat behind. The base screen should offer all three behaviours once.

Today the base activity holds only the progress dialog, the toolbar helpers and default answers to presenter errors such as `onServerError`, which stops the loading popup and calls `onError`. It keeps no deep-link presenter. The splash presenter's new `deeplinkRedirection(IDeepLinkPresenter)` needs one handed to it, so I give the base class a field and a getter that lazily builds a `DeepLinkPresenter` for `this` and returns the same instance afterwards.

I also add an entry point for an incoming link. It takes an activity and a `Uri`, replaces the presenter with one built for that activity, and passes it `uri.getQuery()`. Its one-letter name `a` is unclear. Because it overwrites the field, a later call to the getter returns this new presenter, not a fresh lazy one. A link without a query hands null to `deepLinkRecived`, and I still need to check how that method copes with null.

The country reset zeroes `SelectedAreaId` and `SelectedCityId`, empties their names, and nulls `restaurants`, `cuisines` and `filterEngine`. `ChooseCountryPresenter` does a similar reset, but it clears `areas` and not `restaurants`, and it also writes the prefs. Whether the two should clear the same fields needs a look. The live-chat logout ends the session only if `SFUtils.chatUIClient` is non-null, and always sets `IsChatStarted` to false. I need to confirm that `GlobalDataModel` and `SFUtils` resolve from this file.

Tests should pin down four things:
- The getter returns one stable instance.
- After the link entry point runs, the getter returns the new presenter.
- After the reset, each cleared field is zero, empty or null.
- Logout with no chat client does not throw and still clears the chat flag.